The test fixtures use host names and descriptions built on unclear prefixes such as "b10", "b13" and "i24". The event monitor controller test, for example, inserts a trap for 'b10-host' with the description 'b10 disk failed'. These labels mean nothing to anyone reading the tests, and the same problem runs through several test classes. The fixture data should use a plain, self-explanatory "test" prefix instead, so that it is obvious the rows are throwaway test data.

In this controller test, setUp clears old rows, inserts one trapsinfo row for host 'b10-host' with severity 2 and the description 'b10 disk failed', and then reads back its trapEntryId by that host name. tearDown deletes from both trapsinfo and trapsinfo_history by the same host name. The getEvents assertion also checks for the literal description text in the JSON. The "b10" prefix works only as a marker for rows the test owns, and it tells a reader nothing. I'm renaming the host to 'test-host' and the description to 'test disk failed'. The name is just a key, so nothing about the logic changes.

The one thing that matters is consistency. The host name appears in the insert, the id lookup, and both deletes. If any of these is missed, the lookup fails, or rows leak into trapsinfo_history and the next run starts dirty. The description string has to match the assertion exactly too. The 'a<br>b' varBindings value and its expected "a\nb" rendering don't change. The other test classes, CountEventsEndpointTest, ConsoleServletTest and ConsoleEventsTableTagTest, get the same rename. I need to check that the new names don't collide across classes that share a database. That matters most for broad LIKE patterns such as ConsoleServletTest's 'test-%' cleanup on devices, which could also match 'test-host' or 'test-events-host' if those tests ever run concurrently. The test itself should still pin down that the inserted event shows up by its description and can be acknowledged.